On the goods-issuing screen, a request that fails or a reply that cannot be parsed gives the user no feedback. When the request fails, the progress dialog can stay open for good. The user should see a short "网络连接失败" notice in both cases, and the dialog should always close. The sibling goods and activity screens need the same behaviour so that failures are handled the same way throughout the app.

In IssueGoodsAct, each reply case in the handler parses msg.obj as JSON inside a try block. On a JSONException it only prints the stack trace, and finally calls progressDialog.dismiss(). A parse failure therefore closes the dialog without telling the user anything. A request failure is worse. It probably arrives as message code 101 from ConnectHelper, which I still need to confirm. No case handles 101, so it falls to default, and the dialog that was shown before the request never closes.

I'll add a Toast with "网络连接失败" to each JSONException catch. I'll also add a case 101 that shows the same Toast and dismisses the dialog. I'm doing this per handler rather than pulling it into BaseAct because each activity has its own handler and its own dialog. The same small edit goes into ActivityMngAct, GoodsClassAct, GoodsDetailAct, GoodsTypeAct, GoodsManageAct and the others, and any comments that say the dialog closes only on a reply need updating. One edge case: 101 must not collide with an existing request code in these activities. A test should send a malformed reply and a 101 message and check that the Toast appears and the dialog is dismissed.